Login, sign-up and the patient and doctor home screens each talk to stored session data differently. Some write through generic put calls on a session object, the doctor screen goes through a separate prefs object, and logout is spelled three ways: clear, logout and prefs.clear. The device-registration flag is named as if the server confirmed registration, when it only records that the device id went out. Requests are built with a bare 1 for the HTTP method. Please bring these screens onto one typed session interface and name the method explicitly, so future screens read and write the same keys reliably.

In LoginActivity today, a successful login writes "userid", "mobilenumber" and "usertype" through session.put. For doctors it then writes the profile fields the same way, and it stores two flags, "doctor_push" and "doctor_latlng_update", as booleans through that same untyped put. An unverified patient has the session wiped with session.clear right after those three keys are written. Before sending, login sets setDeviceRegistered according to whether getDeviceId is empty. Both requests in the file, login and forgot-password, are built with new ApiRequest(1, …). The other screens do the same jobs with different vocabulary: DoctorHomeActivity reads and writes "doctor_open" through prefs and logs out with prefs.clear, PatientHomeActivity reads with getValue and logs out with session.logout, and SignUpActivity uses put and clear.

The problem is less any single bug than drift. Every screen has its own way of reaching the same store. A put that takes any type hides whether a key holds a string or a boolean, so a reader can pick the wrong getter without complaint. Three different logout calls make it unclear whether they all wipe the same things. The flag name "device registered" suggests the server acknowledged the device, but in login it is set purely from whether an id exists locally. In PatientHomeActivity it is set on the success of the update-profile call that carries device_id. "Device id sent" describes both uses more honestly.

I am moving every caller onto one set of typed calls: saveString and saveBoolean for writes, getString for reads, restoreSession as the single reset, and setDeviceIdSent/isDeviceIdSent for the flag. I considered keeping put and only aliasing clear/logout, but the untyped writes are the part most likely to cause a silent mismatch. Typed names put the key's type at the call site. For the HTTP method I use Volley's Request.Method.POST. It has the same value as the literal 1, so nothing changes on the wire; it just makes the intent readable and matches how the other activities will read.

There are edge cases to respect. In the unverified-patient path, restoreSession has to remove the "userid", "mobilenumber" and "usertype" just written, or OTPActivity's "write only after verification" promise breaks. I need to check that restoreSession really resets everything clear and logout used to, and whether it also drops the stored device id, which login reads via getDeviceId. DoctorHomeActivity calls equalsIgnoreCase directly on getString("doctor_open"), so getString must return a non-null default for a missing key. The fees/timing null checks stay as they are, since optString never returns null anyway.

Other code has to move with this. The session class needs these methods if it lacks them. Every remaining reader of "doctor_push" and "doctor_latlng_update" has to read them as booleans. Any screen still calling put, getValue, logout, clear or the old device-registered methods, such as ChangePassowrdActivity, which the comments say reads "userid", OTPActivity and the doctor settings screens, needs a look so nothing still compiles against the old names.

A test should pin down several things. A doctor login stores each profile key readable by getString, with the two flags readable as booleans: true only for "y" in any case. An unverified patient login or sign-up leaves no "userid" behind. Logout from both home screens leaves the session empty. The device-id-sent flag is false before login when no device id exists and true when one does. The requests still go out as POST.